The charity list has three visual glitches. When a header's action toggles, the header keeps its old look, because the list update treats matched items as unchanged. Row dividers are drawn inside the bottom edge of the row and overlap its content instead of sitting just below it. The plain search-query header can also show a stale subtitle left over from a recycled action header. All three should render correctly.

In the DiffUtil callback, areContentsTheSame always returns true, so any pair matched by areItemsTheSame is never rebound. That works for most rows, but a HeaderItem whose showAction flips needs a rebind. I'll return false only when both items are HeaderItem and their showAction values differ, and keep true for everything else so other rows still avoid rebinding. getChangePayload already returns true, so the change goes out as a payload update. I still need to check that the header bind path handles a payload bind and redraws the action. In the divider decoration, bottom is computed as view.bottom plus the rounded translationY, and top as bottom minus intrinsicHeight. That puts the divider inside the row's last pixels. I'll set top to the translated view bottom and bottom to top plus intrinsicHeight, and fix the worked example in the comment to match: 312 to 314 instead of 310 to 312.

For the empty-state header, the action branch sets the subtitle, but the plain query branch never touches it. A recycled ViewHolder therefore keeps the action subtitle. I'll clear it to null in that branch. Tests should cover three things: a showAction toggle on a header produces a change notification, while an unchanged header or a non-header item does not. The divider bounds start at bottom plus translationY. A holder bound as the action header and then rebound as the query header has an empty subtitle.